Robolectric test classes each carry their own copies of small UI helpers: tab switching, opening a screen from the my tab, clicking in the latest dialog. ChatTest even borrows fromMyTab from SettingsTest. These helpers should live in one shared place, so tests don't depend on each other and stop duplicating code.

ChatTest has a private showTab that clicks a bottom tab and runs the looper once with waitFor(() -> true). To open the contacts screen it calls SettingsTest.fromMyTab, a package-private static on another test class. LoginTest inlines the same tab click. PasswordTest inlines the my-tab open, wait, click and next sequence, and GroupTest calls SettingsTest.fromMyTab and also uses ShadowDialog directly. Tying one test class to another is fragile. If SettingsTest changes, unrelated tests break.

The common base, AppTestCase, is the natural home, since every test already extends it and inherits login, next and waitFor from it. I'm moving showTab and fromMyTab there as public statics, next to the dialog and work-tab helpers. In ChatTest that means deleting the private showTab so it doesn't clash with the inherited one, and calling fromMyTab without the SettingsTest prefix. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.